When text is typed immediately after a guarded block, the block grows to include it, so the new text becomes locked and can no longer be edited. Text inserted right after a guarded block, such as the first line of a method body after its signature, should stay editable and outside the guard.

Right now addGuardedBlock stores the block's end as a document Position created at the end offset, clamped to the document length. Any overflow past the text goes into pastEnd. A Swing Position at an offset normally moves forward when text is inserted at that offset. So typing exactly at the block's end pushes the end out, and the new text lands inside the guarded range. I don't want to patch the insertion check to special-case the boundary. Instead I'll store a Position on the block's last character, at min(end, length) − 1 and clamped to 0. Insertions after that character then leave it where it is, and getEnd adds 1 back. That keeps Block's shape, and pastEnd still covers blocks that reach beyond the text.

The clamp matters for an empty document or an end of 0. In those cases the stored position sits on 0 and getEnd reports 1 plus pastEnd. That edge probably still needs a look. A test should guard a signature line from −1 to 11 and a closing brace that runs one past the text. It should check that inserts inside the signature and removal of the brace leave the text unchanged. Then it should insert at offset 11 and check that the new line goes in and shows up in getUnguardedTextAfter(0).